When a broadcast's date has a one-digit month or day, the check that decides whether it has already aired gets it wrong, because its date is compared with the zero-padded current date. Recordings in the early months or early days of a month can be treated as already aired, or as not yet aired, when they are not. The comparison should give the right answer for every date.

In PlaybackController the check builds an integer from year, month and day. It does this for fechaActualValoresArray, the current date, and for fechaBroadcastArray, the broadcast date, and compares the two. The current-date parts are already left-padded with "0" when they are short. The broadcast parts are joined as they are. A month or day like "3" gives a shorter, misaligned number, so the less-than and equal-to tests are meaningless whenever the broadcast date has a one-digit part. The time-of-day part of the condition is only reached when the dates are equal, so it is skewed as well.

I'll pad indices 1 and 2 of fechaBroadcastArray to two characters before the comparison, the same way the current-date parts are padded. I'll use a length check rather than the numeric "< 10" test. It avoids an extra parseInt and can't double-pad an already-padded "05". The year at index 0 stays untouched. RadioController makes the same kind of comparison with fechaDVR and needs the same padding. A test should compare a broadcast on a one-digit month or day with the current date, for example 2023-3-5 against 2023-12-01, and check that it is judged earlier. It should also check that equal dates are correctly found equal when one side arrives already padded.